When the main tab screen starts, launch resources and bulletin boards are never set up. So nothing fetches the resources or keeps them for the next launch, and no boards are parsed. The main screen should start both up early, so every tab can show its boards.

Today onCreate in MainTabActivity calls initAgoo and updateMineIcon, then checks SettingManager for login. Nothing along that path starts the resource layer or the board manager. The launch resources are meant to be fetched and kept for the next start, and the boards are parsed from what was kept. If neither starts here, the tabs have no board data. I'll call ResourceManager.init() and then BulletinBoardManager.getInstance().init(...), in that order, right after updateMineIcon and before the login check.

The board manager's init wants a layout and a context. The tabs draw their own boards, so I don't want to hand it a view from this activity's hierarchy. A fresh LinearLayout built on this activity that is never attached is enough, and I'll note that choice in a comment. I still need to check that the manager never expects that layout to be on screen. I also need to check that calling init again when the activity is recreated is harmless. A Robolectric test could set up MainTabActivity and assert that the board manager is initialised without crashing.